The helper classes for the immersive-mode confirmation cling window declare their owner as ImmersiveModeConfirmation.ClingWindowView and reach straight into its fields. The click listener, for example, reads mConfirm from that owner. That makes these helpers compile and link only where that nested view type and its fields are directly reachable. I want the click listener and its siblings to take their owner as a plain FrameLayout and still read the owner's fields at run time. Clicking the attached view must still run the confirm action, and construction and linking must still work.

Right now the click listener stores an owner of type ImmersiveModeConfirmation.ClingWindowView. Its onClick body calls owner.mConfirm.run() directly. That type appears in the field, both constructor bodies, the public constructor, callConstructor, and the two MethodType builders, constructorType and constructorBodyType. Every one of those places ties this class to the nested view type and to its field being visible here. That dependency is what I need to drop, probably because the nested class or its fields cannot be reached from where these helpers live.

I'll widen the owner type to android.widget.FrameLayout everywhere the nested type appears, and read mConfirm by name through ReflectionHelpers.getField, typed as Runnable. Another option the code suggests is to keep the specific type and only loosen the field access. That still leaves the signatures and the method handle types naming ClingWindowView, so the coupling stays. The MethodType changes are not optional. constructorType and constructorBodyType must describe the new private constructor signatures exactly. Otherwise the special lookup fails, and per the comment on callConstructor, that failure is cached in cell 0 and rethrown on every later call rather than retried.

There are a few edge cases. Any FrameLayout now satisfies the constructor, but one without an mConfirm field will only fail at click time inside getField, not at compile time. If mConfirm exists but is null, the click still throws a NullPointerException, as it does today. The listener still ignores the clicked view argument. Callers that pass a ClingWindowView should keep working, provided it really extends FrameLayout; I probably need to confirm that before relying on it. The sibling helpers $1, $2 and $4 need the same treatment. They switch their owner to FrameLayout and reach mClingLayout, mUpdateLayoutRunnable and mColor by name, and their own method-type descriptions must be updated to match. I also still need to look at whatever constructs these helpers, and at the $1 use of this$0, which goes through the owner as well.

A test should build the listener with a real ClingWindowView owner and confirm that constructor linking succeeds and no error lands in cell 0. It should then call onClick with an arbitrary View and check that the owner's mConfirm runnable ran exactly once. A second case could pass a FrameLayout without mConfirm, to pin down that construction succeeds and the failure only surfaces on click.